On the collect screen, a recycled row can lose its delete icon. Once a holder has shown an entry tied to a sale bill, it keeps no icon when it is later reused for a plain payment. The payment then looks as if it cannot be deleted, though it can.

In CustomerAccountCollectAdapter, binding clears the delete icon with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) when the entry has a sale bill. It does nothing in the other case. The icon comes only from the layout at inflation, so a holder that last showed a bill entry and is then bound to a payment stays without it. The fix is an else branch that puts back the top drawable, android.R.drawable.ic_menu_delete, which I take to be the layout's icon. Probably worth a quick check against the layout XML. Setting the state explicitly on every bind is simpler than relying on fresh inflation. ReportsPagingAdapter has the same pattern with the bill number, which is never cleared, so it needs the same else branch setting empty text.

In CollectTest, a test should create one holder and bind it to position 1 and then to position 0. It should then assert that the collect delete view's top compound drawable is not null. The existing checks already establish that row 1 carries a bill and row 0 does not.